The Gson type adapters for the AutoValue models no longer compile. Fields typed as adapters for maps and lists, such as the DocumentsModel adapters for Map<String, String>, are assigned from lookups on parameterized type tokens. Those lookups yield an untyped adapter. The models need to build again with their JSON behaviour unchanged.

Each GsonTypeAdapter constructor fills its fields, for example DocumentsAdapter and AddDocumentsAdapter, from gson.getAdapter(TypeToken.getParameterized(Map.class, String.class, String.class)). getParameterized returns a wildcard TypeToken, so getAdapter hands back TypeAdapter<?>. That result cannot be assigned to a field declared as TypeAdapter<Map<String, String>>. The same problem runs through every model that holds a Map or List field, including the ArrayList cases.

The smallest fix keeps the current lookup and adds an explicit cast to the field's declared type. The token still carries the real element types, so Gson resolves the same adapter at runtime. I could instead switch to anonymous TypeToken subclasses. That would mean rewriting every constructor and probably the generation pattern these files follow, so the cast is the lighter change. The cast is unchecked and may produce compiler warnings; I should check whether those warnings matter for the build. I need to find every constructor that uses getParameterized and apply the same cast to each. Tests should confirm that each model compiles and that a map or list field still round-trips with the correct element types, and does not come back as generic maps.